The album DAO is out of step with the rest of the album code. It still returns the old `MediaItem` model, while the repository and view models now work with `MediaItem2`. Its paging methods take `limit` before `offset`, but callers pass the start position first, so pages come back wrong and nothing flags it. `getAlbum` also claims it always returns an album, even when no row has that id. The DAO should return the current media model, take paging arguments in the order callers use, and admit that a lookup can find nothing.

Today `AlbumDao` declares every paged query with `(limit, offset)` after any album id: `getAlbums`, `getContent`, `getItemsPage`, `getItemsPageOf`, `getMediaPageFrom`, `getMediaPageOf` and `getMediaPage`. The SQL itself ends in `LIMIT :limit OFFSET :offset`. Every query that selects `m.*`, except `getItemsPage`, returns `MediaItem`. `getAlbum` runs `SELECT * FROM albums WHERE id = :albumId LIMIT 1` but is typed as a non-null `Album`. The two item-page queries project into `AlbumMediaContent`.

The main need comes from the callers. The new `AlbumRepository.trackContent(albumId, from, to)` calls `dao.getMediaPageFrom(albumId, from, to - from)`, which passes the offset first and the count second. The view model layer has also moved to `MediaItem2`. Against the current signature, that call binds `from` to `limit` and the page size to `offset`. Both are `Int`, so the compiler accepts it and the result is silently the wrong slice.

I could fix this at each call site with named arguments. That leaves the trap in place for the next caller, though. The repository already reads naturally as "from, count", so I would rather make the DAO match it. Room binds parameters to placeholders by name, not by position. If I reorder the Kotlin parameters and keep the names `offset` and `limit`, the SQL text can stay exactly as it is. I will do the reordering consistently across every paged method, so no method keeps the old order and causes confusion. In the same pass I will switch the `m.*` queries to return `MediaItem2`. The item-page queries will project into `OrderedAlbumMedia`.

The swap has a hazard. Because the types are identical, any existing caller written against the old order keeps compiling and quietly gets inverted arguments. I have to search every use of these methods, not trust the build. For `getAlbum`, a `LIMIT 1` query for an unknown id yields no row. Declaring the return as `Album?` lets callers handle that case, instead of hitting a failure on a non-null return. Call sites that assumed non-null will need a null check or an explicit error.

Other code has to follow. `AlbumDao2` implements this interface, and its overrides must match the new parameter order and return types. Each Kotlin caller of these methods needs updating. `OrderedAlbumMedia` must have fields that line up with the `mediaId`, `albumId` and `mediaType` aliases in `getItemsPageOf`. Room requires every `:name` in a query to match a parameter of the method. So for any method whose parameters I rename, such as `getItemsPage`, `countItemsIn` and `deleteByIds`, I still need to check the query's placeholders against the new names before this builds. I also need to check that any renamed method's name still fits what its SQL does.

For tests, I want an in-memory Room database seeded with several albums that have distinct `modified` timestamps. Calling `getAlbums(offset = 1, limit = 2)` should return the second and third newest albums. A similar fixture for media linked through `albumItems` should show that `getMediaPageFrom(albumId, offset, limit)` and `AlbumRepository.trackContent(albumId, from, to)` return items `from` through `to - 1`. One more test should confirm that `getAlbum` with an unknown id returns null rather than failing.